On the contacts screen, the fast-scroll letter strip beside the list does not match the list contents. After the contacts load, the list shows headers A, B and C, but the strip does not show those letters. Users need the strip to show exactly the section letters present in the list, so that jumping by letter works as soon as the list is filled.

FastScrollerView registers an AdapterDataObserver on the adapter and calls updateItemIndicators synchronously from every callback: onChanged and the range changed, inserted, removed and moved callbacks. The lists dispatch their diff to the adapter before they assign the new items. So when the observer fires, the adapter still holds the old items, and the letters are counted from stale data. The strip is always one update behind, and on the first load it is probably empty. I could reorder the adapters so the items are assigned before the dispatch. But that means touching every list that feeds a scroller, and the order there is probably deliberate for the diff. It is simpler to have the scroller post the recount, so it runs after the dispatch returns and the items are in place. Several callbacks in one dispatch will each post a recount. That is harmless, because updateItemIndicators rebuilds from the current items.

Since the recount is now posted, the contacts-from-start test must idle the main looper before it reads the scroller. It should then assert that the scroller's TextView children read "A", "B", "C", matching the headers the adapter already holds.